Many activities have a method called initPlaceholder that does something unrelated to placeholders. In the comment-reply screen it attaches the soft-input adjuster and reads the reply count, so the name misleads readers. Rename these methods to say what they do, and fix the comments that refer to them.

In UcCommentsReplyActivity, initViews calls readIntentExtras, then setBackButton, then initPlaceholder, and only then sets the toolbar title from replyCount. initPlaceholder attaches SoftInputAdjuster to the content view and parses comment.getReplyNum() into replyCount. Nothing about placeholders happens there. The comments in initViews name it twice, once to say readIntentExtras must come first and once to say the title depends on it. The same vague name shows up across many activities for setup, listener binding, getters and reloads. So I am renaming each one to match its body, not keeping a shared name.

Here I use initInputAndReplyCount. It covers both jobs and does not suggest placeholder views. Splitting it into two methods would change more than a rename needs. The call order stays as it is, because the title still needs replyCount first. Both initViews comments must name the new method.

The method is private. Overridden versions elsewhere, such as reloadFirstPage in the ReadListenMenuActivity subclasses, have to be renamed in their base type too, and every caller needs a check. No behaviour changes, so the test is simply that the project compiles and the reply screen's title still shows the count.